The mail details screen's binding class does not match how the screen's code uses it. Callers expect the message text view as `mailMessage` and need to read the current view model and mail back from the binding. Today only `bodyText` and setters exist, so that code cannot compile.

Right now `MailingDetailsBinding` exposes the message body view as the public final field `bodyText`. It offers `setViewModel` and `setMail`, but there is no way to read those values back. Sibling bindings are being aligned in the same way. `MailingFragmentBinding2` gains a nullable `getViewModel`, the mail adapter calls explicit setters, and other bindings rename their views. So the details screen probably expects `mailMessage` plus getters.

I'll rename only the field to `mailMessage` and keep the constructor parameter `bodyText`. Arguments are matched by position, so subclasses passing views in that order keep working. I'll add `getViewModel` and `getMail`, marked `@Nullable`, that return `mViewModel` and `mMail`. Returning null is expected before anything is set, and the setters accept null as well. I still need to confirm those backing fields exist and are reachable here. Any remaining references to `bodyText` in callers also need updating. A test should check that `mailMessage` is the view passed as the `bodyText` constructor argument, and that each getter returns what was last set, including null.